The exception classes pass their default suggested logging category as a raw long literal, such as 2097152L in EAIWarning. Nobody can tell what these magic numbers mean, and copies can drift apart. Each default should name its category so it is readable and kept consistent across the exception hierarchy.

In EAIWarning, every constructor that takes no category ends at the four-argument form. That form calls the five-argument constructor with the hard-coded 2097152L, and the javadoc above it repeats that value. EAIError, EAIFatalException, MIException and MIDataConversionError use the same literal, while CannotCreateDpQBE uses 4294967296L. The import exceptions use 8796093022208L and the data-layer errors use 524288L. Only comments tie these numbers to a meaning. I want to refer to the named constants in the shared logging SuggestedCategory class instead. That class probably already exists for the logging side, so I should confirm that EAI_FRAMEWORK there equals 2097152L before I rely on it.

The behaviour must not change. The constructor that takes an explicit long stays as it is, so callers can still pick a different category. I only swap the literal for the constant in the default path, and add the import. A test should build an EAIWarning through a constructor without a category and assert that its suggested category is still 2097152L. The javadoc still cites the number, which is acceptable as long as the two values match.